Apps that the shared test helper installs show their package name on screen, not their label. In the home-tiles tests, binding a tile to the notes app leaves the tile captioned "com.example.notes", and the app-drawer install/remove test looks for "com.example.fresh". So these tests pin down a fallback and never check that a real label reaches the UI. Only a few suites get labels today, through their own workarounds. Every app the helper installs should show the label it was given ("Notes", "Fresh"), and the tests should assert those labels.

Per the comment being dropped from AllAppsTest, AppInfo.loadLabel reads an app's label only when its APK file exists, and otherwise falls back to the package name. TestSupport.installApp sets sourceDir to a made-up "/data/app/<pkg>/base.apk" path that never exists, so every app it installs is shown by package name. AllAppsTest.install works around this by creating a temp file and pointing sourceDir at it after the fact. MusicPlayerTest uses a different trick: it points the tunes package's sourceDir at the album-art file. HomeTilesTest has no workaround, so its assertions expect "com.example.notes" and "com.example.fresh".

I'd rather fix this once in installApp than add another per-test patch. The helper will create a temp .apk file, mark it deleteOnExit, and use its path as sourceDir. createTempFile throws IOException. I'll wrap that in an UncheckedIOException so installApp keeps its signature and callers need no throws clause. With that in place, the extra work in AllAppsTest.install goes away and it simply delegates. Its throws IOException, and the ones on the @Before methods in AllAppsTest and BindAppTest, can be dropped along with the now-unused imports. The sourceDir override in MusicPlayerTest also becomes unnecessary, and so does its comment.

In HomeTilesTest, the bind flow should now find the row text "Notes" in the picker list. The tile caption should read "Notes", both right after binding and after the launcher restarts. The stored tag stays "com.example.notes.Main##com.example.notes", since it is keyed by component and package, not by label. In the package-added/removed test, the decor texts should lack "Fresh", then contain it after ACTION_PACKAGE_ADDED, then lack it again after removal. That checks that the label, not the package name, appears and disappears with the package.